The circle-selection screen's pull-to-refresh listener talks to the pull-to-refresh library through single-letter names: an interface `k`, a view type `e`, a mode enum `h`, and methods `g()` and `p()`. The code is hard to read and out of step with other screens that use the library's public API. The load-more behaviour should stay the same while the listener uses the library's real, documented names.

Today `CircleSelectRefreshListener` implements `k<ScrollView>`, and its `onRefresh` takes an `e<ScrollView>`. It compares `h.PULL_FROM_START` and `h.PULL_FROM_END` against `activity.scrollRefresh.g()`. When pulled from the end, it starts a `CircleListLoadTask` with argument 1 if `pageCount > page`. Otherwise it calls `p()` to stop the spinner. The pull-from-start branch is empty, and it can stay empty, because the activity only enables pulling from the end. These single-letter names say nothing about what they mean. Other listeners in the project, such as the `ThemeDetailActivity` one, already use `PullToRefreshBase.OnRefreshListener`, `PullToRefreshBase` and `PullToRefreshBase.Mode`.

I'll make this listener implement `PullToRefreshBase.OnRefreshListener<ScrollView>` and take `PullToRefreshBase<ScrollView>` in `onRefresh`. The mode checks will use `getCurrentMode()` against `PullToRefreshBase.Mode`, and the page-exhausted branch will call `onRefreshComplete()`. The old short imports go. This means fixing the listener and all the places that use it together, not adding a wrapper. `CircleSelectSendActivity` wires it up with `a(...)`, so it has to switch to `setMode(PullToRefreshBase.Mode.PULL_FROM_END)` and `setOnRefreshListener(...)`. Sibling listeners should get the same treatment. A test should check that pulling from the end loads the next page while `pageCount > page`, and otherwise just completes the refresh.